The password field's "show password" toggle does not reliably reveal the typed text, because the input type it applies is malformed. Separately, setting text programmatically can move the cursor past the end of what the field actually holds, which can crash. Both should behave correctly.

When text is set programmatically, the cursor goes to the end with setSelection using the length of the string passed in. The widget's content can differ from that argument, probably because an InputFilter such as a maximum length truncates it. Then the index runs past the real content, and setSelection throws an out-of-bounds exception. Taking the length from the EditText itself, after setText, is always a valid end position. Clamping with min() would also work, but it is clumsier and still depends on the caller's value.

In the visible branch of the password toggle, the input type ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_WEB_PASSWORD. Variations are enumerated values within a mask, not independent flags, so OR-ing two of them yields some other variation rather than "visible". The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, leaving the hidden branch untouched. The same two fixes are needed in the other TaborEditText copy.

Tests should cover two things. First, setting text longer than a length filter must not throw, and the cursor must end at the field's actual length. Second, toggling visibility must produce exactly the visible-password input type, then the web-password one when toggled back.